Several user actions on the user detail screen call server API methods whose names do not match what they do. Following a user reads as deleting a message, unblocking reads as following, saving a remark reads as verifying an SMS code, accosting reads as fetching a ring, and banning a user's dynamics reads as fetching a dynamic page. This makes the code misleading and easy to break. Each call should read as the action it performs, consistently across the other presenters.

In this presenter, the follow toggle calls `deleteMessage` when the user is not yet followed. The block toggle calls `followUser` when `isBlacking()` is true. The remark update goes through `verifySmsCode`, `startAccost` uses `fetchRing`, and `setForbidden` uses `fetchDynamicPage`. The `ServerApi` declarations carry the same mismatch. For example, the `followUser(int, GeneralResultP)` declaration is what the unblock paths use, and `fetchDynamicPage` is what the feed-ban paths use. So the problem is mostly in the names, not the endpoints. Someone reading "followUser" in an unblock branch would reasonably "fix" it into a real bug.

I want to rename the interface methods after their behaviour: `unblockUser`, `setDynamicBan`, `setUserRemark`, `accostUser` and `followUser`. Then I'll update every call site, including the other UserDetailPresenter and ChatProfilePresenter, rather than adding comments at each call site. Comments already warn about same-signature pairs like `likeDynamic` and `unlikeDynamic`, and warnings have not kept the names honest. Renaming lets the compiler find all callers.

The risky part is exactly those same-signature pairs. Swapping the names of `likeDynamic` and `unlikeDynamic`, or reusing `followUser` for a different endpoint, still compiles. Any caller I miss silently changes behaviour, so I have to check every remaining use of each old name in files I'm not touching. The implementation class probably needs the same renames. A test should pin down the following:
- Toggling follow on a non-followed user issues the follow request.
- Toggling block on a blacklisted user issues the unblock request.
- The remark, accost and ban actions each hit their own endpoints.